Removing all associations (EIM_ALL_ASSOC) for a registry user that is only an admin or source of an identifier fails, because the user is not a target. The call should simply remove whatever associations exist, and leave other users' target associations alone.

Removing an EIM_ALL_ASSOC association also tries to remove a target association. In AssociationUtils, that step calls JNDIUtil.modifyAttribute with REMOVE_ATTRIBUTE on the identifier's target relationship entry under the registry, and then on the user entry. When the user is not a target of the identifier, one of those entries can be missing. The error then comes back as an EimException whose root is a NameNotFoundException, and the whole removal aborts. I want a missing entry to mean "nothing to remove" and to return early, the way removeSourceAssoc already passes over it. Any other error should still be thrown. I am not adding a check for the entries beforehand, because that costs an extra lookup and could race.

The test should cover two states. In the first, the identifier has no target in the registry at all. In the second, a different user, bob, is its target. It should add admin and source associations for John, remove all for each user, and then assert that only "1 Sys BOB John" remains. That shows the admin and source associations are gone and bob's target survives. I should still confirm that removing a name that is not present from an existing relationship entry behaves as the test expects.